On the consumer usage history screen, paging breaks whenever the sub-account wallet mode is off or there are no sub-accounts, because the total page count is never worked out. Separately, restarting the timeout countdown leaves the earlier timer still running. Paging should work for every account setup, and only one timeout countdown should ever be live.

Right now `totalPage` is computed from `pointsData.getTotal()` and `pageSize` only inside the branch where `Utils.isPrirozoWallet()` is true and `subList` is non-empty. For any other account, `totalPage` keeps whatever value it already had, probably the field default, so load-more logic that compares the current page with `totalPage` will misbehave. The page count depends only on the total and the page size, not on sub-accounts. So the fix is to compute it right after the filter labels are built, before the wallet check, rather than copying the same line into each branch. The rounding stays as it is: the quotient, plus one when there is a remainder.

In `startTimeoutCountdown`, each call assigns a new `CountDownTimer` to `timeoutTimer` without cancelling the old one. That leaves orphan timers whose `onTick`/`onFinish` still fire. I'll cancel any existing timer first, guarded by a null check. Tests should cover `totalPage` with sub-accounts off, with an empty sub list, and with a total that is an exact multiple of `pageSize`. They should also check that calling the countdown twice leaves only one timer that finishes.